The login and sign-up screen has several problems. Password fields don't get a proper text keyboard. Network failures during sign-up or while requesting an SMS code fail silently, and the code countdown keeps running. A refused login leaves the progress dialog spinning. The chat library is told that every user is the signed-in user. The timer survives the screen. The SMS code is only compared inside the app instead of being sent to the server for checking at registration. These should be fixed so sign-up and login give clear feedback and the server decides whether the code is right.

Today every password field sets its input type to TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class leaves the class bits at zero, so the keyboard has no text class to apply the variation to. That affects the login password, the register password typed into et_phone, and the visibility toggle in onCheckedChanged, which also combines it with TYPE_TEXT_VARIATION_URI. I will OR in TYPE_CLASS_TEXT everywhere the variation is used and keep the transformation methods as they are.

The sign-up code check is the bigger change. checkMessageCode compares what the user typed against messageCode, which the app itself holds, and the register request never sends a code. I want the backend to decide. So checkMessageCode will only refuse an empty entry, still with the "验证码输入错误" toast, and will otherwise store the typed value in messageCode. The register request will then carry it as data[code]. A wrong code passes the first step and is only rejected when the registration comes back. Whether the existing register success handler turns the backend's refusal into the same toast still needs a look, and the test should pin that down. I could keep the local comparison as a pre-check. But then the app still depends on knowing the code, and the backend's answer is the one that counts.

Login currently builds a query string with urlEncode and calls NetUtil.getInfo. I will post username and password as a map through NetUtil.postInfo, the same way registration posts its fields. That leaves the encoding to the helper. In the login success callback, only the success branch moves on to MainActivity. Every other outcome leaves the progress dialog up, so the else branch must call dismissProgress. onFailure already does.

Failure paths also need feedback. The register onFailure is empty, so it gets a "网络连接失败" toast. The SMS request onFailure is empty too, and the countdown driven by WHAT_MESSAGE keeps ticking. There I will remove pending WHAT_MESSAGE messages, call showGetMessage to restore the get-code control, and show the same toast. The timer created in init is never cancelled, so onDestroy will cancel it before calling super. init runs from onCreate, so timer is set by the time onDestroy runs. SplashActivity has the matching leak with its handler, which should clear its callbacks in onDestroy.

The RongIM.UserInfoProvider registered at login returns the signed-in user's uid, name and avatar for whatever id is asked. Other people in a chat would appear as the user. It should return null unless s equals user.getUid(), so other ids go back to the chat library. MainActivity registers a similar provider and needs the same guard.

Tests should cover these cases. Confirming the code step with an empty code shows "验证码输入错误" and keeps the 验证码 hint. A wrong code typed in, followed by a password, reaches the backend and is refused with that toast. No member is created and no next activity starts. A login refused after a successful registration shows "用户名或密码错误" and leaves no dialog showing. That is probably easiest to produce by dropping the member on the backend before the app hears back.